SuccessRegisteredSceFragment extends its own one-off base class, HiltBaseRegisteredFragment, while sibling screens each have a near-duplicate base of their own. It should share the same view-model-typed base as the other fragments, so lifecycle hooks behave consistently and the duplicate bases can go.

Today SuccessRegisteredSceFragment extends HiltBaseRegisteredFragment, which takes no type argument, while it separately declares its viewModel via viewModels() and a sharedViewModel via activityViewModels(). The same pattern repeats across the app: TrackerBaseFragment, ViewModelFragment, FaqHiltFragmentBase, HiltBaseFragment4 and others each wrap the same idea under a different name and slightly different hook names. I am moving every fragment onto BaseFragment parameterised by its view model, so here the parent becomes BaseFragment<SuccessRegisteredSceViewModel> and the import changes to match. I keep the existing delegated viewModel property as is.

Since the old base was not generic, its hook methods may not line up with what BaseFragment expects. In the other fragments, oddly named hooks become setupViews or observeViewModel, and extra hooks turn into plain functions called from setupViews. I still need to check this class's overrides against BaseFragment's abstract members. The old name hints at Hilt, so I also need to confirm the fragment is still set up for injection, as SelectPaymentMethodFragment is with @AndroidEntryPoint, or the Hilt view model lookup probably fails. A test should open the screen, resolve both view models, and run each setup hook exactly once.